The activity-result dispatcher no longer lines up with the screens it serves. When results come back to the discounts hub, the historical chat screen and the outbound journey search results, it refers to view-model and presenter members under names or shapes those classes do not have, so it does not build. The dispatcher needs to work against these classes as they are now. The existing result handling must stay the same: the discount code is recorded or cleared, lists reload or their selection updates, feedback posts reach the chat, and the ticket-options, business-user and checkout routing is unchanged.

The discounts hub branch reads the returned code and two flags, then works on the view model. It stores the code unconditionally, so a null code clears the previous selection. When a code was associated, it reloads the list and records the basket flag. When only the basket changed, it records the flag and rewrites the Content state so that only the item whose code matches the returned one, ignoring case, is selected. If no code came back, every item is deselected. The chat branch turns the intent into a feedback post and hands it to the chat view model. The journey branch asks the presenter whether ticket options should be shown and whether the user is a business user.

The cause is that none of these calls match the real classes. On DiscountsHubViewModel the code lives in `discountCode` and the change flag in `hasChanges`, and both are private today. The reload is `getDiscountsList`. The public `stateFlow` is a read-only StateFlow, so `update` cannot be called on it, and only the internal `_state` is mutable. The Content state holds `discountItems` rather than `items`, and each model marks selection with `isApplied`. On the chat side, the feedback factory is reached as `ProcessPostFeedbackDataFactory.fromIntent` and not through the activity, and the view model takes the post through `dispatch`. On the presenter, the use case field is `shouldShowTicketOptions` and is private, and `isBusinessUser` is a function, not a property.

I am not adding new aliases to those classes just to match the dispatcher's names. Instead I point the dispatcher at the existing members and widen visibility only where it has to reach in. `discountCode` and `hasChanges` become internal on the view model, and `shouldShowTicketOptions` becomes internal on the presenter. The dispatcher writes `_state` directly rather than going through a new public mutator. That matches how `_state` is already exposed as internal, but internal only reaches within one module, so I still need to check that the dispatcher compiles in the same module as these classes. For the discounts hub I use `activity.viewModel` without the `.value` cast, on the assumption that the activity already exposes it with the right type. That assumption needs confirming on DiscountsHubActivity. The chat branch keeps the cast.

The edge cases must survive the renames. A null code clears `discountCode` no matter what the flags say. In the basket-only path with no returned code, items that are already not applied keep the same instance, so equality-based diffing does not see spurious changes. A non-null code matches ignoring case, so "abc1" applies "ABC1" and un-applies all the others. States other than Content are left as they are. A null intent, or a null result from the factory, posts nothing. Whether `getDiscountsList` and `dispatch` behave like the old names implied is something I still need to check in those classes.

Tests should pin down the following. A null code with the basket flag set leaves no item applied and keeps already-unapplied instances the same. A lower-case code applies only the item coded in upper case. An associated code triggers `getDiscountsList` and sets `hasChanges` only when the basket flag is set. A non-Content state passes through untouched. A feedback intent reaches `dispatch` only when the factory returns a post. The journey branch still prefers ticket options over the business-user path, and that path over checkout.